Several rendering and export paths contain stray statements whose results are thrown away. In TileBlock's compress and decompress, these are bare System.nanoTime() calls. They do nothing, clutter the code and mislead readers into thinking timing is measured. Clean them out without changing behaviour.

In TileBlock, compress() calls System.nanoTime() right after setState(State.COMPRESSING), and decompress() does the same after setState(State.DECOMPRESSING). In both cases the returned value is discarded. These look like leftovers from timing work that was never finished or was stripped. The call has no side effect the code depends on, so deleting it cannot change the state transitions, the Inflater setup, or the buffer sizing described in the comments. I prefer removing the calls over wiring them into real timing, because nothing consumes a duration and adding logging would be new behaviour nobody asked for.

The same pattern shows up elsewhere. There are bare nanoTime() calls in InequalityGraph.drawBlock and CartesianPlot.renderRange, and discarded size() calls in ImageExporter. I clean those in the same pass. Existing tests that round-trip a block through compress and decompress should still pass, pixel data and state checks unchanged.